The e-book store screen no longer builds against the current wslibrary and support libraries. It imports the result-listener interface from a package that is no longer there. It calls BookService and BookInfoParser methods by old names and signatures. It also uses unclear one-letter calls for the host activity, the shimmer and the recycler scroll listener.

There is a second problem. When the level filter is used, the screen saves the wrong values as the last level and syllabus searched. Restoring the filter later then does not bring back what the user picked.

I want the screen to compile and behave as before: latest releases, related and best-seller books, search suggestions, the contact form, and the filters that are remembered.

The fragment reaches its host activity through a method called c(). It uses it for hiding the keyboard, reading display metrics, building the progress dialog and the layout manager, loading the slide animation, getting WonderPrefs and overriding the pending transition. It also calls shimmerFrameLayout.o() and p(), and recyclerLatestBooks.l(). These names are unclear, and the way they are used points to startShimmer, stopShimmer and addOnScrollListener. For the activity, requireActivity() is the clear and supported choice. I prefer it over getActivity() because every one of these call sites needs a non-null activity anyway.

The library side has moved. WSResultListener now lives under wslibrary.listeners, not interfaces. BookService's latest-releases call is getLatestBooks, and it takes an extra boolean, which I pass as false. Search suggestions is now searchSuggestions. getRelatedBooks now takes a real boolean and a second string. The fragment holds isBestSellers as a string, so I convert it with Boolean.parseBoolean. Only "true", in any case, becomes true, so a null or any other value quietly means "related" and not "best sellers". I should check where isBestSellers gets set to be sure its values fit that rule. I pass an empty string as the second argument because this screen has nothing to scope the call by. What the library does with a blank value still needs a look. On the parser side, the grade and level helpers are now getGradeNames and getLevelNames. I am adding a new getSyllabusFilter and getClassFilter, which keep the "Select Board" and "All Subjects" first entries the spinners expect. BookService also gains the getBooks, searchBooks and submitContactForm calls that the fragment uses. submitContactForm is already called on updateLicenseService.

The behaviour bug sits in the level branch of the filter handling. It stores String.valueOf(lastLevel) and String.valueOf(lastSyllabus) as the last level and syllabus search, while the request itself is built from levelId and syllabusId. The saved values are probably not the identifiers the filter uses, so restoring the filter later does not match what the user chose. Saving levelId and syllabusId directly keeps the stored preference consistent with the request. lastGrade and lastSubject stay as they are.

There is one edge case with requireActivity(). It throws IllegalStateException when the fragment is detached. hideKeyboard(requireActivity()) runs as the first statement of the contact-form success callback, and that callback can arrive after the user has left the screen. I need to check whether an enclosing try catches that case. Most other call sites sit inside try blocks that catch Exception, so a detached fragment there only logs a stack trace; displayWidth() has no such try.

The fragment also constructs GlobalSearchHistoryAdapter and LatestBooksAdapter, so both need to exist in the adapters package. The history adapter calls back through onSearchHistoryClicked, and the books adapter calls back through onBookClicked. They are small RecyclerView adapters over the query list and the book list. The books adapter loads covers with Glide from the library's bookCoverUrl.

For tests, the first bar is that the module compiles against the new library. Beyond that, I want a check that choosing a level and syllabus stores exactly levelId and syllabusId in WonderPrefs. I also want a check that the related-books path sends true only when isBestSellers is "true". The shimmer should start during init and stop once the filter data arrives. Scrolling to the end of the latest-books list should still trigger paging while global search is off.